The password-change field labels ("old", "new" and "confirm" password) are still looked up through the old `Messages` accessor. The other UI code, such as the change-password dialog and the signed-message item, is moving to the shared resource lookup. These labels should resolve the same way, so localisation is consistent and the old accessor can be retired.

In `PasswordItems`, the switch on `index` builds each row's description from `Messages.getString` with the keys "oldPasswordKeyItem", "newPasswordKeyItem" and "confirmPasswordKeyItem". The value and the `ViewDescriptor.obtain` call stay untouched. The dialog buttons and the signed-message labels now go through `ResourceCache.getString`, and leaving this file on `Messages` would split string lookup across two mechanisms. It would also keep `Messages` alive only for these three rows.

I'll just swap the accessor per case and keep the keys and the `NON-NLS` markers exactly as they are. I won't wrap it in a local helper, because the other callers call `ResourceCache` directly. I still need to check that `ResourceCache` is imported or visible here, and that its bundle really holds these three keys. A test should build each of the three items and assert that the description matches the expected localized text, not a missing-key placeholder.